The JSON helper is still called by the unclear name JsonUtils2, which doesn't say what it does or which library it wraps. Every caller in the app, including the share-money screen's saved edit template, should use one clearly named Gson helper so the code reads consistently.

In ShareMoneyActivity, the saved edit template is read from PreferenceStore under "qutao_sp_editTemplate" and parsed with JsonUtils2.fromJson into an EditTemplateInfo. If the string is empty, or parsing throws, editTemplate falls back to a new EditTemplateInfo. That logic is fine. The only issue is the helper's name, which is shared by many callers: JsBridge, UserManager, RechargeYfdActivity, GoodsJumper, SpecialObserver, and the JsonUtils subclass in common utils. So I'm treating this as a project-wide rename to GsonUtils rather than adding an alias or a second wrapper. An alias would leave both names in use, and that defeats the point.

Here the change is just the import and the fromJson call. The try/catch fallback and the empty-string check stay as they are. GsonUtils.fromJson has to keep the same signature and the same behaviour on bad input, so I should probably confirm that it still throws or returns null the way JsonUtils2 did. A test should check that a stored template round-trips and that garbage input still yields a default EditTemplateInfo.